On the problem feedback screen, a user who gives a dissatisfied rating other than the lowest one can submit without choosing a feedback type or their identity. Every dissatisfied rating should require both choices, so that the feedback we receive is complete and can be acted on.

Submission first checks that a satisfaction choice was made. Two further checks block it when no feedback type is selected or when role is still -1, but both only fire when searchResult equals 0. The comment above them already admits the gap: dissatisfied states set searchResult to at least 0, so ratings 1 and 2 skip the checks and pass through. The intent is that every dissatisfied rating, 0 to 2, needs a feedback type and an identity. Only 3, which I take to be the satisfied value, should be exempt.

I'll change both conditions from equality with 0 to searchResult != 3 and update the comment to match. Listing 0, 1 and 2 explicitly would also work, but "not 3" is shorter. The catch is that any unselected sentinel such as -1 would also fall into these checks. That is probably harmless if the earlier "请选择是否满意" check returns first, but the exact value it tests still needs a look. Tests should cover ratings 0, 1 and 2, each with an empty feedback_types or role -1, to confirm submission is blocked. They should also confirm that rating 3 submits without either choice.